The submit mode used while a submit call is in flight is named as if nothing were happening ("idle"). Screens treat it as "saving" and show progress, so the name misleads anyone reading the state code. It should be named for what it means: a running submit.

Today this file imports `SubmitIdle` and passes it as the initial value to the `SubmitFlowHolder` it builds, along with `params`, `viewModelScope`, `SharingStarted.Eagerly` and `events`. Elsewhere, `SubmitIdle` is what `LoadingNone` maps to. Collectors test `is SubmitIdle` to set `isSubmitting`. Comments already have to explain that "idle" means a running call, which shows the name works against its meaning. I rename the object to `SubmitRunning` everywhere instead of adding another alias next to `SubmittingState`. An alias would leave the misleading name in place and give the same thing two names. This is a pure rename. The object stays the same, so the starting value here and every mapping and `is` check keep their behaviour.

The other users need updating too:
- imports, including the ones aliased `as SubmitLoading`, which keep their local name
- the `LoadingNone` branches in `StateMappingCollector` and `SubmitFlowHolder`
- the Java `RegistrationSubmitState` field
- the `SubmittingState` typealias
- the KDoc in the feedback and registration view models

Further uses probably exist and still need a search. `SubmitFlowHolderTest` should go on asserting that an input change leaves the holder in the running mode, under the new name.